On a slow connection, opening an analysis thread can leave the reply list empty for good. The analysis itself shows, but its replies never appear. The replies should appear whenever they arrive, so the thread stays usable on poor networks.

The comments adapter in CommentDetailFragment is wired through configureLoadMore, and its callback only calls viewModel.loadMore(). When the analysis comes back after the screen is shown and its replies come back after that, the binder's reload cancels the first load. That first load may already have marked every reply as loaded when its page arrived. The reload then finds nothing more to fetch, and the list never fills. Calling loadMore again cannot recover from this, because the view model thinks it is at the end.

The fix I'm going with: when the load-more callback fires and commentsAdapter.itemCount is 0, I treat the call as a first-page load. I reset by calling viewModel.setSort(viewModel.sort), which keeps the current sort, and then call loadMore. This means sort has to be readable from the fragment. I'm making its getter public and keeping a private setter. I'd rather not add a separate reset API when setSort already restarts paging. Calling it on every load-more when the list isn't empty would throw away paging, so the empty check matters. The test should delay the analysis and replies endpoints, sleep until both have come back, and assert that at least 8 replies appear.